When a contact is dragged several rows in custom sorting, the stored order can come out wrong. Each step's write runs in the background, and it can pick up a list that a later step has already changed. Every step should persist the order as it stood at that step. The test for the drag should exercise steps arriving a frame or more apart.

In ContactsFragment, every onMove call starts its own coroutine on Dispatchers.IO and passes the shared models list to contactDao.updateOrder. The next drag step changes that same list on the main thread while the earlier write may still be reading it. So a write can see a half-updated or later order, and the final stored order depends on timing. The fix I'm taking is to copy the list with toList before launching and hand that copy to updateOrder, so each write sees exactly its own step. I'm not serialising or merging the writes. The copy is cheap, and the last step's write still carries the final order.

For the test, the first onMove(2, 1) is followed by waiting until Cid's stored order is 1. Then onMove(1, 0) runs, and the test checks that Cid ends up first. That pins down both the intermediate write and the final one, for steps that are not instantaneous. To do this, the test keeps the id returned by addContact for Cid.